The signup state steps, ProviderCoroutine among them, are still typed against orbit-mvi's Syntax and IntentContext. The rest of the signup code is moving to the D7 state-container types. This step should follow so the module builds against one API. Its behaviour must not change: an empty provider string becomes the email provider, and any other value, even whitespace-only, is stored as given.

Today ProviderCoroutine is a suspend function over Syntax<SignUpState, *>. It calls reduce with a private ProviderReducer, which reads IntentContext.state and copies it. The copy sets provider to AuthProvider.Email.value when the string's length is zero, and otherwise to the string itself. The sibling steps (NationalityCoroutine, NationListsCoroutine and the screen collectors) are all being moved to D7.d_2 for the syntax and D7.c_2 for the reducer context. The reduce call becomes c and the current state is read through a. If this file stays on orbit, it can't be driven by the same container. So I'm making the same mechanical substitution here rather than wrapping or adapting the orbit types. Those names are unclear, but they match the siblings. I'm also renaming the constructor parameter to text, with the comments to match. That rename would break any caller passing it by name as provider, so call sites still need a look.

The fallback condition stays exactly as it is. It checks length == 0, not isBlank, so " " is kept. A test should pin that down. With an empty string the provider becomes AuthProvider.Email.value. With a whitespace-only string or a real provider name, the value is stored unchanged. In every case the other SignUpState fields are carried over from the current state.